GpuFilter's names hide what it does. Its blend overlay (inputImageTexture3) is held in a field called textureId, which has the same name as drawFrame's parameter for the frame being drawn, so the two are told apart only by "this.". The public setter is setInputTexture, which sounds like it sets the frame itself. drawFrame's last three parameters, framebufferBound, fixFramebuffer and fixFramebufferStatus, are really the target framebuffer, the vertex count and an optional read-back buffer. The setter, the field and the parameters should say what they are. Behaviour must not change, and every caller must keep working.

Right now GpuFilter holds the overlay texture in a private int textureId. setInputTexture stores a new id there and deletes the old texture with glDeleteTextures when the old one is non-zero and different from the new one. The filter-data loader first clears it with setInputTexture(0), then sets it from GlUtils.loadTexture(bitmap) when an image carries FLAG_BLEND. drawFrame takes its own textureId parameter, the frame that goes on unit 0. It binds the field through this.textureId, next to lutTextureId, onto GL_TEXTURE1 and the unit after it. So inside drawFrame one name means two different textures. The doc comment uses the parameter names framebufferBound, fixFramebuffer and fixFramebufferStatus, but it describes them as a framebuffer, a vertex count for the triangle strip, and a buffer the RGBA pixels are read into.

The cause is plain naming drift, not a logic bug. I want the field to be blendTextureId and the setter setBlendTexture, since the setter's doc comment already calls it "the texture blended over the image". The drawFrame parameters become framebuffer, vertexCount and readBuffer. I could instead just keep the names and add comments, or only drop the shadowing by renaming the parameter. But the parameter really is the frame being drawn, so textureId is the right name for it. The field is the one that is misnamed. Renaming the field also lets me drop "this." in the textures array and in the blendModeLocation condition.

I will not touch any logic. The replace-and-delete check stays the same, with the new names. Setting the same id twice must still not delete it, and setting 0 must still delete a live overlay. The blend mode uniform still falls to 0 unless blendEnabled is set and the blend texture is non-zero. The three drawFrame values are passed to GlUtils.drawQuad in the same order, so only the names change, not the call. Whether drawQuad's own parameters use the same confusing names still needs a look, so the two read alike.

setBlendTexture is public, so callers must move to it. CameraSession.onSurfaceDestroyed calls setInputTexture(0) next to setLutTexture(0) while it tears down, and it must call setBlendTexture(0) instead. I also need to search the project for any other caller of setInputTexture, probably in other render paths. Callers of drawFrame pass arguments by position, so they compile unchanged. I should still check their local variable names and comments so they don't keep the old misleading terms.

A test should pin down that behaviour holds across the rename. Replacing a non-zero blend texture with a different id deletes the old one. Passing the same id deletes nothing. Passing 0 after a real texture deletes it and leaves the blend mode uniform at 0. Loading filter data with a FLAG_BLEND image leaves blending on with a non-zero blend texture. drawFrame must bind the LUT and blend textures to the units after unit 0, leave the frame texture on unit 0, and still return drawQuad's framebuffer.